The application class has several overlapping static accessors for the app singleton and its resources. Callers reach it through getAppInstance, getAppResources, or a context handed to EventTracker, so there is no single consistent entry point. The forgot-password screen should use the same single accessor as the rest of the app, so the older names can eventually go away.

Right now the forgot-password fragment calls AudiobooksApp.getAppInstance() in three places. One call in init fetches the forgot_password title string. The other two sit in the response handler, which shows a Toast with the server's message on both the failure path and the success path. The same pattern appears in the signup and customer-service fragments. Alongside it there are getAppResources() calls and EventTracker.getInstance(context) calls. The codebase is moving everything to AudiobooksApp.getInstance(), so this file has to follow or it will break once the old accessor is dropped.

The fix is mechanical. I swap the three calls to getInstance() and leave the string resource and the Toast lengths as they are. I am not adding a getAppResources-style helper, because the other fragments chain getInstance().getResources() instead. Behaviour should not change, since it is the same singleton used as a Context. I still need to confirm that getInstance() returns the application object and is never null when these callbacks fire. A compile check is the main test, plus a manual look at the toast on both response branches.